Every presenter that extends BasePresenter has to supply the view that load results go to, but the abstract hook for this is named onFormSubmitStart. It is an accessor, not an event. The name suggests a form-submission callback. That misleads anyone reading BasePresenter or writing a new presenter, and it reads oddly in presenters that have no forms at all, such as the update checker or the TV screen. I want the hook named for what it does: returning the result view. Behaviour should stay exactly as it is.

BasePresenter implements LoadCallback. In onConnectionError, onServerError, onMessages and onFinish it calls the abstract onFormSubmitStart, checks the result for null, calls it again, and then forwards the outcome to the returned ResultView: showConnectionError, showServerError, showMessages or finish2. After that it calls onRewardClaimFailed. The javadoc already says the method may return null once the view is gone. Every subclass I've checked only returns a field, usually view. PantomimePresenterImpl returns view, or gameView when view is null. So the method is purely a getter, and its event-style name is the only problem.

I'm going with a straight rename to getResultView. I'll update the class javadoc and the comment about the double call to match. I'm deliberately not folding the double call into a local variable in this change. That would be a separate behavioural cleanup, and I want this change to be a pure rename. For the same reason the null checks, the order of calls and the onRewardClaimFailed call after each outcome all stay as they are. The comment about finish2 being treated as an invalid-token case stays too.

Because the method is abstract, every subclass must rename its override in the same change, or the build breaks. That covers the many presenters across the app, from MediaPlayerPresenter to ProfilePresenter and RewardedVideoPlayer. I still need to search the project for any other callers of onFormSubmitStart outside these overrides, because some presenters may call it directly. The compiler will flag any leftover @Override. Tests should confirm that each LoadCallback method still reaches the matching ResultView method, and that a null view is still skipped while onRewardClaimFailed still runs.